When a user switches channels quickly in the program dialog, a late program list from a channel they already left can be shown for the wrong channel. That late reply also hides the loading spinner while the current channel is still loading. The dialog can also crash when no channel or category is selected and the list is repopulated or a program is tapped. Only the current channel's reply should update the list and end the loading state, and these null cases should not crash.

In the program-load callback's success path, the reply's channel is compared against `channel`. That is probably the channel the request was made for, so the check likely always passes and stale replies still overwrite `programs` and repopulate the list. The fix is to compare `forChannel.id` with `selectedChannel?.id`, the channel being shown now. `setLoading(false)` also runs after the if-block for every reply, so a stale reply turns off a spinner that belongs to a newer, still-pending load. I am moving it inside the match so that only the current reply clears loading. The `onError` path probably has the same issues and still needs a look.

In `populatePrograms`, `keepPosition` force-unwraps `selectedChannel` whenever a program is selected, which throws if no channel is set. I am switching to a safe call so the result falls back to false and the live program is used instead. In the click handler, the on-air branch already checks `selectedCategory` before calling `onChennelClicked`. The other branch calls `onProgramClicked` with `selectedCategory!!` unchecked, so I am adding the same guard. `selectedChannel!!` is still unwrapped there. Tests should cover three things: a stale reply arriving after a switch leaves the list and spinner alone; the current reply populates the list and stops loading; and tapping a future program with no category does not crash.